In the Create Account dialog, the NI Number field is checked against the rules for a Unique Taxpayer Reference rather than a National Insurance number. A correctly formatted NI number such as the placeholder's QQ123456C is flagged "Invalid NI number format", and OK stays disabled unless a valid VAT number is also entered. Individual users therefore cannot create an account with just their NI number. The NI field should accept real NI numbers and reject anything else. The dialog should also use the same dialog API as the other dialogs, such as Select Data.

Today, for an individual account, the OK button needs a non-blank name plus either `HmrcValidation.isValidUtr(niSanitized)` or `HmrcValidation.isValidVatNumber(vatDigits)`. The NI field's supporting text and `isError` flag use the same UTR check. A UTR is a numeric reference and an NI number is letters, digits, letters. So a well-formed NI number probably fails the check, and something that looks like a UTR might pass it. The placeholder we show in that field would itself be marked invalid. This is a wrong-validator bug, not a formatting one: `niSanitized` is the right input, it is just passed to the wrong function.

The fix is to validate NI input with an NI-specific check, `isValidNino`, in all three places: the OK enablement, the supporting text and `isError`. I considered loosening the UTR check instead, but that would weaken UTR validation wherever else it is used. It would also still accept digit-only strings as NI numbers. A dedicated NINO predicate keeps each identifier's rules separate. The agent branch calls `isArn`. I am aligning it with the `isValidX` naming as `isValidArn` and applying that to both the enablement and the ARN field's error state. Whether `isArn` still has other callers, or should be kept as an alias, needs a look across the project.

The dialog chrome also needs bringing in line. Select Data now calls `AppDialog.showDialog` with `width`, `height`, `actions` and `content`. This dialog still calls `AppDialog(...)` with a `buttons` slot and a free-standing `DialogButton`. I will switch it to `AppDialog.showDialog` with `actions = { ... }` and use `AppDialog.dialogButton` for Cancel and OK. The layout stays the same: an end-aligned `Row` with the same padding and a 24.dp spacer. I will keep width 800.dp, height 700.dp and the title unchanged. Any other callers of the old `AppDialog`/`DialogButton` form probably need the same treatment, and I should search for them.

Some behaviour must not move. Test mode still enables OK for an agent, or for an individual with Income Tax or VAT ticked, with no name required. The agent error text still adds " format" only when `agentNoSpaces.length != 11`. An empty NI field still shows "Required for Income Tax reports" and no error. Only a non-empty, invalid NI value turns the field red. The comment about both identifiers going to the confirmation step still holds, because either valid identifier can enable OK.

Tests should cover these cases. A name plus "QQ123456C" enables OK with the VAT field empty. The same NI value gives no error and the normal supporting text. A digit-only UTR-like string in the NI field is marked invalid and does not enable OK by itself. A valid ARN with a name enables OK in agent mode, and an invalid 11-character ARN shows the message without " format".